Many screens have a double-tap-to-scroll-to-top gesture, and each one hard-codes its own 350 ms threshold. Tuning it means editing every screen, and the copies can drift apart. The threshold should be defined once and shared, so that all these screens behave the same.

In TopicMsgActivity, moveToTop compares the time since _beforeClickTime against the literal 350. If the gap is larger, the method records the current time and returns. Otherwise it goes on to scroll. GroupMessageListActivity, GroupTalkActivity, FansNewActivity, TalkActivity, FriendActiveActivity, MyCollectionActivity, MsgReplyIndexActivity, MineGroupActivity, MFRActivity and MineFriendActivity repeat the same check with the same 350. That duplication is the problem. I could put the value on BaseActivity, but MineFriendActivity extends ClassifyListActivity, so I'll put a DOUBLE_CLICK_TIME constant in the existing GmqConst class instead and import it everywhere.

The strict "greater than" test stays as it is. So does the value, so a gap of exactly 350 ms still counts as a double tap. In TalkActivity and MFRActivity the threshold sits in a local variable, which just takes the constant. The constant should be a long-compatible 350. A test could check that taps 200 ms apart scroll to the top, while taps 400 ms apart only update the stored time.